The routine that copies the arm5 decoder library out of the installed codec plugin package carries its own hand-written stream copy loop. It also returns a boolean result that callers don't need. I want the copy done with the project's existing IO utility instead of custom buffering, and the method simplified to a plain void operation. Behaviour should stay the same: quietly skip when the plugin or its library is absent, and log and clean up when the copy fails.

Today installArm5Library looks up the plugin package with getApplicationInfo. It builds a File for Config.ARM5_LIB_FILENAME under nativeLibraryDir and warns when that file doesn't exist. Then it creates the target's parent directories and copies bytes with a manual FileInputStream/FileOutputStream loop using an 8192-byte buffer, returning true on success and false on every early exit or IOException. The loop duplicates what Jetty's IO.copy(File, File) already does, and Jetty is on the classpath, so I'll call that and drop the four java.io stream imports. I'm also switching the return type to void, with the javadoc stating that absence of the plugin or library is a no-op. That means every caller that reads the boolean still needs a look and must be adjusted, probably by just dropping the check. I'll grep before committing.

The error path stays as it is: log via Log.e and delete a partial target. I'm leaving the check order alone. new File(null, name) tolerates a null parent, but the null test still runs after the File is built, so I'm not reordering it here. A test should pin down that a present source produces an identical target file, that a missing package or missing library leaves no target, and that a failed copy removes any partial target.